The delivery time-slot list at checkout records whether each slot is still open, but those records go wrong. Binding rows out of order can crash. Rebinding a row adds an extra record instead of updating the existing one. The "Any Time Delivery" row records nothing, so later rows are misaligned. Separately, a noon slot such as "12:00 pm-3:00 pm" is read as midnight, so it stays open when it should be closed. Each slot needs exactly one correct open/closed record, whatever order the rows are bound in, and noon must count as noon.

In `CheckoutTimingAdapter` the constructor creates `isAvailable` as an empty list, sized only by capacity. Each bind of a timed slot then calls `isAvailable.add(pos, ...)`. That is an insert, not an overwrite. If position 1 is bound before position 0, the list is empty and the insert throws. If a row is rebound, its old entry shifts right and the list grows past the number of slots. The "Any Time Delivery" row skips the check entirely and records nothing. Anything that reads `isAvailable` by position is therefore unreliable.

The fix is to give the list one entry per slot from the start and to overwrite with `set` at bind time. I'll fill it using `Collections.nCopies(timeSlots.size(), true)` wrapped in a new `ArrayList`, so the list can still be modified. Defaulting to true suits the "Any Time Delivery" row, which is never checked and should read as available. Every other row gets its real value when it binds. I considered keeping `add` and guarding on size, but that still breaks when rows bind out of order. Fixed slots with `set` make the result independent of bind order and of repeated binds.

The hour parsing adds 12 to any hour whose suffix isn't "am", so "12:00 pm" becomes 24. That passes the `dateTimeInt < hour` comparison and wrongly leaves a noon slot open. Using `hour % 12 + 12` keeps 1–11 pm the same, as 13–23, and turns 12 pm into 12. The "am" branch is left alone. I'll update the comment to mention the noon case.

`ProductConfigsAdapter` has the same `add(position, ...)` pattern on `selected_data` and gets the same treatment. A test should build the adapter with "12:00 pm-3:00 pm", "2:00 pm-5:00 pm" and "Any Time Delivery" at a current time of "10:30". It should bind the rows in a scrambled order with repeats, such as 1, 0, 2, 1, 0, and assert that `isAvailable` equals exactly false, true, true. That checks the size, that the result doesn't depend on bind order, the noon handling and the any-time default all at once.